Screens that paint with the theme primary colour look it up through two differently named ColorUtils helpers, resolveColor and getColor. The selected book-list tab is one of them. Every such place should use one shared theme-colour lookup, so all screens show the same primary colour and later theme changes apply everywhere.

When a tab in ItemHolder is the selected one, it sets the TextView background by passing the activity found from the BookListDialog held in tabAdapter.data to ColorUtils.resolveColor with R.color.theme_color_primary. It then sets white text through ContextCompat. Other screens do the same job in different ways. AddHabitDialog, ActivityMyDetail and VoteViewHolder use resolveColor. AddTodoDialog, CitySelectDialog and SettingItemClickListener use ColorUtils.getColor. Having two names for one purpose invites drift, and I am not sure the two behave the same. So I am moving every theme-primary call site to a single ColorUtils.getThemeColor entry point rather than picking one of the old names.

In ItemHolder only the colour call changes. The activity lookup, the cast, the white text and the early return stay as they are. I still need to check whether resolveColor or getColor have callers left before I touch or remove them. A test should check that the selected tab's background equals the theme primary colour for the current theme, and that an unselected tab is unaffected.